The widget class is hard to read because its names don't describe what things do. The object that runs every script (open, run, ok, secondary, close, label and tap scripts) is called a "menu". The method that runs text in order is called "append". The key and pointer handlers use throwaway names such as temp, nodei, log and cpt, plus a redundant second reference to the same form item. Rename these to match their roles so the code can be followed and maintained. Observable behaviour must stay exactly the same, and callers in other classes must keep compiling.

Right now the Widget keeps a TextBuffer in a field called menu. It is set up from the "s" script when the layout is parsed. Otherwise getMenu creates it lazily, with a single space as its text and a MenuListener attached. Every script hook goes through getMenu().run(...): the open script, the run script repainted while running, the ok and secondary scripts, the close script, selected-node labels and form tap commands. FormItem does the same for its left, right, "o" and click commands, and DropDownElement uses it to switch option groups. So this buffer is the widget's script interpreter, and calling it a menu misleads every reader.

I'm renaming the field to interpreter and the accessor to getInterpreter, and updating the callers in FormItem and DropDownElement at the same time. A rename in one place and a wrapper in another would leave two names for one thing, so everything moves together. I'm leaving MenuListener and setOptionGroup alone. The listener may really be menu-specific, and renaming it reaches further than this cleanup should. The comment in the accessor still says "menu", and that probably deserves a small touch-up so it doesn't contradict the new name. appendText never appended anything; it ran the text through the interpreter. So it becomes runText, and its parameter drops the underscore. dispatch's parameter becomes command, since it is handed straight to display.execute. Because runText and getInterpreter are public, I still need to search the rest of the project for any appendText or getMenu callers beyond the two files I know about. Anything I miss would fail to compile.

Inside handleKey, deltaNum is really the number of moves left. It is 1 normally, 6 for keys 16 and 15 when hotkey is 0, and forced to 0 at the first or last node. So it becomes steps. temp is the node the selection may move to, so it becomes target. nodei is a candidate on a different row, so it becomes candidate. In the digit-key branch, letter holds Display.digitKey() and log holds the mnemonic minus '0'. I'm calling them digit and mnemonic. The odd mapping pairs (0 with 10, -13 with 15, -6 with 16) stay byte-for-byte, as does the loop without a break, because this work is about names, not behaviour.

In the pointer handler the form loop has a variable form, declared as LayoutNode, and an item, both cast from the same cpt. The grid test reads form.grid and form.width. Since both point at the same object, I can drop form and read item.grid and item.width. That gives the same fields and the same result, with one less alias. field becomes clickable and cpt becomes element.

There is one small wrinkle. runText declares a local named interpreter that shadows the new field. It is assigned from getInterpreter(), so it is the same object, and the lazy creation still happens. The shadowing is harmless, but I'll keep it in mind when reading.

Nothing should change at runtime, so tests should pin down the current behaviour. getInterpreter should return the same instance on repeated calls, and on first use with no script that instance should have " " as its text. Keys 16 and 15 with hotkey 0 should move up to six nodes and stop at the ends. A digit key should select the last node whose mnemonic matches. A tap inside a form item's grid should run onClickCommand only when command is null. runText(null) should do nothing, and dispatch should be a no-op when display is null.